In getAllNetworkVersionJsonString, the local JSON object that collects each network's SDK version is just called "object". That says nothing about what it holds and makes the method harder to read. Give it a descriptive name. Behaviour and output must stay exactly the same.

Right now getAllNetworkVersionJsonString builds a JSONObject named object. It loops over NETWORK_SET, looks up each network's SDK version into net_ver_str, and puts an entry only when that string is non-empty. Exceptions inside the loop are ignored. The method then returns object.toString(0), and a JSONException there is caught and its stack trace printed. The name object only repeats the type, so a reader has to trace the puts to learn it maps network names to version strings. I'm renaming it to networkVersions, which says what it contains and fits the doc comment's wording about the result.

This is purely a rename of a local variable. It appears only at its declaration, the put inside the non-empty check, and the final toString(0) call, so no callers or other files need touching. I'm leaving net_ver_str alone to keep the change narrow, even though its style differs. Output is unchanged: still {} when no adapters report a version. Existing tests of the returned JSON should pass as they are, and a test pinning the empty case and one populated entry would confirm nothing shifted.